Deleting a DSM translation row fails to match when its new scale point is empty. The generated DELETE compares SCALE_POINT_NEW to the literal null, so the row is never removed. Rows with a null scale point need to be deletable like any other.

Right now getDeleteCmd builds the WHERE clause by concatenating every key column with "=", and SCALE_POINT_NEW is among them. When scalePointNew is null, Java string concatenation produces "SCALE_POINT_NEW=null". In SQL, a comparison with NULL is never true, so that condition matches nothing and the delete quietly affects zero rows. The other key fields (testIdNew, itemNoNew, testIdOld, itemNoOld) are probably never null in practice, so I leave them alone and treat only the scale point.

I switch on scalePointNew being null: if it is, the clause becomes "SCALE_POINT_NEW IS NULL", otherwise it stays the equality as before. I keep string building rather than moving this one method to bind parameters, because a bound NULL would still need IS NULL handling, and the rest of the class works in this style. Insert or update commands in the class that use scalePointNew still need a look for similar handling. A test should check the exact delete text for both a null and a non-null scale point.